The coordinate accessors in UserInfoManager are misspelled as getLongituDestr, setLongituDestr, getLatituDestr and setLatituDestr. The names read as if they involve a "destination". They should be spelled properly so callers are not misled, without losing any coordinates users have already stored.

Right now UserInfoManager exposes getLongituDestr/setLongituDestr and getLatituDestr/setLatituDestr. These read and write the preference keys "longituDestr" and "latituDestr" through SPStaticUtils. Why the names are spelled this way is unclear. They look like "longitude string" split at the wrong letter, and they invite a "Dest" misreading. I rename the four methods to getLongitudeStr, setLongitudeStr, getLatitudeStr and setLatitudeStr. I deliberately leave the storage keys as they are. Renaming the keys would silently orphan coordinates already saved on devices, and after an upgrade login would send empty values until a new fix arrives. Renaming only the methods is a pure API cleanup.

Every caller has to move with it. That includes MapFragment, which writes the fix, SecondLoginActivity and SecondLoginWidgetUtil, which pass longitude then latitude into login, and SecondAddressRemindSettingActivity, which builds "lat,lng" for geo. The tests that set or assert through these accessors, FriendTest and MapTest, also need updating, and I should look for any other references. Existing tests should still pin down that a location fix stores lat/lng readable through the new getters.